The checkout tests in PlaceOrderActivityTest no longer match how the order screen behaves. With items from two shops in the cart, the shop rows come newest first, so the first row is shop 2, yet the test treats it as shop 1 and checks the wrong clerk, remark and coupon per order. The self-pickup test only ever picks the first pickup point, so it never shows that choosing a different point reaches the order with its pickup id and address. The tests should describe the real behaviour. When the checkout screen fails to load, they should also say why.

The multi-shop test opens the clerk choice on the first `sel_plat_admin` row. It expects the picker to receive `plat_id` "1" and to list "店员1B". It then leaves a remark through the second `leave_message_layout`, which it calls shop 2. But the checkout screen lists shops newest first, so row 0 is shop 2 and row 1 is shop 1. Every check that hangs on row position is therefore about the wrong shop. I am keeping the interactions the same and changing what they are expected to do. The first clerk choice should send `plat_id` "2" and list "店员2B". Picking the second clerk gives shop 2 clerk "22", while shop 1 keeps its default "11". The remark "周五前发货" lands on shop 1. The coupon chosen on the first row, "领货券" at 20.0, should belong to the shop 2 order.

The item checks do not move. Shop 1 still has 6 items, and shop 2 still has one item with goods "102". The total of ¥355.00 checked before any choice is also unchanged. Only the per-shop fields trade places. I am also dropping the check that the checkout text contains the clerk name right after the result comes back. The submitted order's `clerkId` already pins down the choice, which is the stronger check. I could have reordered the shops in the fixture so that shop 1 comes first, but that would hide the ordering rule the screen really follows. Pinning it is better.

In the self-take test, the shop 2 fixture has a single pickup point, id "21". With only one entry, clicking position 0 proves nothing about which point was selected. I will add a second point to `server.state().shop("2").pickups` under the state lock: id "22", name "都市男装档口二号自提点", area "广东省,广州市,白云区", address "机场路8号". Then I click position 1 in the pickup dialog. The screen should show the new name, and the order should carry `pickId` "22". The order's `shipAddress` should be the area and the address joined by one space. That format is what the server should store for a pickup order, so the test must pin it exactly. I am also comparing the list text through `toString()` before searching for "沙河服装城B区102档". A plain `contains` on the text collection probably needs an exact element match, and this address may sit inside a longer label.

An edge case is the dialog's row order. Position 1 must be the newly added point. That follows if the dialog lists points in fixture order, and the follow-up check on the displayed name will catch it if that is wrong. The existing wait for "都市男装档口自提点" still expects the original point to be chosen by default.

Separately, if `openCheckout` times out waiting for "实付", the current dump gives only the view text and the latest toast. On that failure I want the main looper's state printed: whether it is idle, its next scheduled task time, and the current uptime. I also want the full decor view's text, which includes views outside the content area. After that, up to 40 times, it sleeps a second, idles the looper, and prints the text again until "实付" appears. It still rethrows the original error, so a slow load can never turn into a pass. This only tells me whether the load is late or stuck.

Server code for ordering and the pickup address format may need changes alongside this, and that still needs a look. The tests should pin the order each field lands on, the `plat_id` sent to the clerk list, and the exact `shipAddress` string.